The TOG toggle ability is never given to the player. It should appear on every new or loaded campaign, including saves made before this update, and it should never be added twice. Separately, a test shader should be registered alongside the existing deep-space shaders whenever shaders and buffers are allowed, so it can be tried in game.

In the game-load path, FOBModPlugin loads Messengers, touches FOB_PchGlobalManager, then fetches the SectorAPI and adds FOB_CampaignPlugin and the other scripts only if hasScript reports them missing. The existing comment explains why: scripts and the listener are saved with the sector, so adding them unconditionally would duplicate them. Abilities on the character data persist the same way. So I'll follow the same guard pattern: check whether sector.getCharacterData().getAbilities() already contains "FOB_tog_toggle" and call addAbility only when it doesn't. Giving it out from somewhere like new-game creation wouldn't reach existing saves, while the load hook covers both new and old games. I'll widen the comment to mention the ability. The ability spec with that id probably has to exist in the mod's data files for addAbility to resolve; that still needs a look.

For the shader, I register a new FOB_TestShader through ShaderLib.addShaderAPI inside the existing check that shaders and buffers are allowed, so systems without support skip it like the other two. In the plugin test, after the existing checks that the scripts and listener are added exactly once, I'll assert that the character data's abilities contain "FOB_tog_toggle" after load.